Long-pressing a speed-dial slot should load the saved number, or show the setup hint when the slot has no number. The emptiness check compares strings by reference, so a stored number can be misjudged. The slot listener also still uses the older contact-search results and theme drawable calls that the rest of the dialpad is moving off. Please fix the check and bring the listener in line.

Today the listener reads the slot's number from the "speeddialpref" preferences with "" as the default and tests it with `number != ""`. That compares references, not contents. Whether an empty string coming back from SharedPreferences is the same instance as the literal is not something to rely on. If it is not, the code treats an empty slot as set and never shows the setup hint. I'm switching to `!number.equals("")`. `getString` with a non-null default probably never returns null, so calling equals on it should be fine. `isEmpty()` would do the same, but equals stays closest to the existing "" convention.

The other dialpad listeners are moving from `contactSource.getResults()` to `getSearchResults()`, and from `themeHelper.getDrawable` to `getDrawable2`. This listener has to follow, or it will call the older API after the others have moved. The behaviour should stay the same: the first match sets the name, the photo and the speed dials, and no match clears the name, resets the add icon and resets the call button. A test should check that a stored number fills in the slot and that an empty slot falls through to the setup hint.